When a mobile-pay request needs a new session, the request the user actually made should be sent again afterwards. Right now the session-refresh call wipes out the stored request, so the retry sends the session request instead. The user's original action should be replayed.

MobilePayBaseActivity keeps the last request in pendingParams, actionName, context and processMsg so it can be sent again once a new session exists. getNewSession builds its own request (url "/CCLIMCA2/2107000.dor", the mobile number, action "dandiandengluGTF") and sends it through mobilePaySendAction. Every mobilePaySendAction call overwrites those fields, as the current comment says. So after a session refresh, the remembered request is the session request itself, and the user's request is lost.

The simplest fix is to save pendingParams, actionName and processMsg before that inner call and put them back after it, then update the comment to match. I'm not changing mobilePaySendAction itself, because other callers probably rely on it saving state. context is not restored. It is probably the same activity context in both calls, but that still needs a look. A test should check that after getNewSession the stored action and params are still the caller's original ones.